Tapping a yes/no field opens a single-choice dialog, but the code that builds it is hard to read and maintain. It fills an internal parameter object of the dialog controller through fields with unclear names (q, s, A, z, d, o) and shows it through an unclear builder call. It also throws an exception type whose name is equally unclear. I want this dialog built through the ordinary public dialog API, with the same behaviour as today: the title, the three options, the current value preselected, and the row highlighted until the dialog closes. The code should also follow the renamed form adapter base class.

Right now `onItemClick` in `YesNoFieldDelegate` works out `which`. It is 0 for no value, 1 for yes and 2 for no, and that order has to match `names`. If the value is set but matches neither, it throws `z3.q_2`. It then marks `vh.itemView` selected. To build the dialog it writes straight into `AlertController.b_2` through `builder.a`: items, listener, checked index, a flag `z` that probably marks single-choice mode, title, and dismiss listener. Then it calls `builder.e()`, which is probably show. None of this says what it means, and it depends on internal members of appcompat. That is the real problem.

I'll use `AlertDialog.Builder` instead. `setSingleChoiceItems(names, which, listener)` covers the items, the listener, the checked index and the single-choice flag in one call. After that come `setTitle`, `setOnDismissListener` and `show()`. I'm not keeping a thinner wrapper around the internal params object, because that would leave the same opaque field writes in place. I'll also throw `kotlin.NoWhenBranchMatchedException` in the branch where nothing matches, since that is probably what `z3.q_2` stands for. The `which` mapping stays as it is. The preselected index has to stay 0, 1 or 2 in the same order as `names`.

The base class is changing too. `onItemClick` becomes `dispatchItemClick`, and `FieldViewHolder` becomes `FormViewHolder`, so both overrides here need new signatures. I'm switching to the shared `ChoiceDialogListener` and `DismissListener`, which the new date/time adapter also uses for dismiss. `SelectFieldDelegate` gets the same rewrite. For tests, I want to pin down four things: the dialog title is the field title, the checked item matches the stored value (none, yes or no), picking an option updates the field through the delegate, and dismissing the dialog hands the selected row back through the dismiss listener.